The My Life feed screen gives no sign of what is happening. No loading indicator appears while the feed is fetched, and the dialog's progress style is set to a widget style id rather than a real progress style. A failed request shows nothing at all, and parse errors vanish silently. Each view also leaves its network queue running after it is gone. Users should see loading and failure, and destroyed views should release their network threads.

In the feed request method, `progressDialog` is built and configured but never shown. Its `setProgressStyle` call is passed `android.R.style.Widget_ProgressBar_Small`. That is a style resource, not one of the `ProgressDialog` style constants, so I am switching to `ProgressDialog.STYLE_SPINNER` and calling `show()` before the request goes out. The `Response.ErrorListener` is empty, so a network failure leaves the user staring at nothing. There I dismiss the dialog (null-checked) and show a short "Try Again Later" toast, matching what Top Fans gets. The success path's catch swallows exceptions with no trace. I want at least `printStackTrace` there so malformed feeds are diagnosable. I still need to check that the success path dismisses the dialog after a parse failure too, or the spinner could linger; since it is cancelable, the user can at least back out of it.

The `requestQueue` is probably created per view, in `onCreateView` or similar. Its dispatcher threads then outlive the view, so I override `onDestroyView` to call `requestQueue.stop()`. I prefer that to sharing one app-wide queue, because the surrounding code builds queues locally and Top Fans gets the same treatment. A test should check that a failed request dismisses the dialog and posts the toast. It should also check that destroying the view stops the queue.